The HRV description/advice setup in ResultSuspendLambda reads descView.viewBinding directly as a loosely typed FrameHolder. It should use the view's real, typed binding for the HRV description/advice layout, so the ad frame setup is clear and checked at compile time.

Right now the lambda builds an AdapterHolder and sets descView.locked from RewardUnlockHelper's unlock state. It then reads descView.viewBinding into a FrameHolder and casts frameHolder.adFrameView to RewardAdFrameView twice: once to call setBgType(3) and once to attach an AdFrameListenerImpl. The FrameHolder type hides what the binding really is. This lambda probably should not reach into the view's field directly either. I'll switch to descView.getViewBinding(), which returns LayoutHrvDescAdvicesBinding, and import that generated binding class.

The locked-state logic and the listener wiring stay the same. I'm keeping the RewardAdFrameView casts as they are for now. Whether they are still needed depends on how adFrameView is declared in the binding, which I still need to check. The view class probably has to expose a getViewBinding() returning this type, so that needs a look alongside the change. A test should confirm the ad frame gets background type 3 and the listener is attached.